Nearly every class that writes XML for saved queries keeps its own private copy of the XML-escaping routine, and the copies disagree on null input. The parameter-number mapping is one of them. The goal is a single shared escaping behaviour, so output stays consistent and there is only one place to fix.

Right now IDBParNumMap has a private escapeXml that replaces "&", then "<", then ">". It calls s.replace directly, so a null name in names[i][0] would throw. The same routine exists privately in IDBField, IDBFormulaField, IDBOptions, IDBJoin, IDBSelection, IDBTypeOutput and IDBFile, but with different null handling. Some return null. IDBFile's xmlText returns an empty string. Others just throw. I'm routing all of them through a single IDBQuery.escapeXml and deleting the local copies.

Null behaviour is the subtle part. IDBField's Javadoc says a null name or type is written as the text "null", which only holds if the shared helper returns null for null and StringBuffer.append prints it. IDBFile wants an empty string instead, so it wraps its values with Objects.toString(..., "") before escaping. For IDBParNumMap, whether a null name now throws or prints depends on the shared helper, and that still needs a look. Tests should pin down three things: "&" is escaped first, so "&lt;" in the input becomes "&amp;lt;" and not something else; "<" and ">" become entities; and null input gives the same result every caller expects.